Signing in and resetting the shared event bus are written twice in the test suite. The event-detail tests have their own sign-in and bus-reset steps, and MyEventsJobsTest repeats the same reflection and LoginScreen logic inline. Test classes in different packages should sign in and get a clean event bus the same way, from one place, so that fixes to either apply everywhere.

Today the event-detail package's Steps class holds freshEventBus, which clears EventBus's defaultInstance field through reflection. It also holds signIn, which launches LoginScreen with the login_usr and login_pwd extras, waits for it to finish and asserts that UserPrefs reports a signed-in user. MyEventsJobsTest has its own copy of both behind one signIn that throws Exception. Steps is package-private, so other packages cannot use it, and the copies will drift apart. I'll move both helpers into TestSupport, which every test class already uses. That is better than making Steps public, because Steps is meant for actions specific to the event-detail package.

Callers in this class, the booth, questionnaire, promotion and event-detail-rules tests switch to the TestSupport versions. Steps.tap and the other actions stay in Steps. MyEventsJobsTest's signIn keeps its behaviour: it resets the bus, then signs in. It no longer needs throws Exception. Some tests never reset the bus, and they must keep not resetting it. The shared signIn therefore must not do the reset itself. Running the existing tests, including the Q&A and agenda-bookmark ones, should pin this down.